In the curtain configuration screen, the CompositeDisposable field is named `compositeDisposable1`. The name gives no hint of what it holds, and the trailing "1" suggests a second container exists when none does. The field actually collects the throttled click subscriptions: the key-function-configuration entry and those the adapter sets up. It is disposed in onDestroy. The field should carry a name that says it holds click subscriptions, so readers of the activity and the adapter wiring can tell its purpose at a glance. Behaviour must not change.

Right now `compositeDisposable1` is created in onCreate after the device extra is read. It receives the throttleFirst click subscription on `tv_key_function_configuration`. It is passed into the `CurtainConfigAdapter` constructor, probably so the adapter can register its own row click subscriptions there. In onDestroy it is disposed if it is not already disposed. Every use I can find concerns click handling, so the numbered generic name is just noise. I'm renaming it to `clickDisposables`.

I considered a broader name such as `disposables`. I'd rather state the purpose, because it also tells anyone adding a non-click subscription later that this may not be the right bucket. It's a private lateinit property, so the rename stays inside this class. The adapter only receives the instance through its constructor parameter and never sees the field name, so the adapter needs no change. The only places to update are the declaration, the initialisation, the click subscription, the adapter construction and the dispose block in onDestroy.

I'm keeping the order of operations as it is, with initialisation before the adapter is built and disposal in onDestroy after super. The lateinit state is also unchanged. No test needs new assertions since behaviour is identical. A compile plus a quick check that the clicks still throttle and that the activity tears down cleanly is enough.